In the v3 booking flow, the confirmation step lets the user choose to add a promo code, but nothing happens afterward. Users need a promo-code sheet that opens over the confirmation and sends the code to the backend for the flow's cart. When the code is accepted, the sheet should close and the confirmation should show the new total the backend counted.

The flow's view model acts as the parent listener for every child screen: location, barber, map, permissions, NewFeature and the rest. Each output it receives is wrapped in a ChildOutput message and dispatched to the flow's update. The new promo screen reaches its parent through a ParentListener resolved by the flow module. That resolution goes through a ParentListenerProvider with its own router kind, so this view model must implement that listener too. Otherwise the promo Deps cannot be built, and the applied cart never gets back to the flow. The override follows the same one-line pattern as the others and dispatches a PromoCodeOutput.

I considered letting the promo screen write the cart into shared state itself, but the existing design sends everything through the flow's update. That keeps bookingInfo in one place: the flow copies the returned CartInfo into bookingInfo, sends the booking info on, and navigates back. Elsewhere I need to bind the listener in the module under a new kind, add the ChildOutput case, and add the navigation effect that opens the sheet without clearing the container. The AddPromoClicked branch does nothing when there is no cart yet. A test should pin down that a PromoApplied output reaching this view model becomes a ChildOutput.PromoCodeOutput with the same cart. It should also check that the flow's update then stores that cart and exits the sheet.